Several hand-written Moshi adapters, among them the Note adapter and the GetNotesMetaExistedAsyncReq and GetNoteParameterAsyncReq adapters, import Moshi's internal Util class under the one-letter alias c. Every null check, missing-property error and constructor-marker lookup then reads as c.something, which hides where the helper comes from and makes the adapters harder to read and review. These adapters should refer to the helper by its real name, Util, everywhere. Behaviour must not change: the same errors, with the same property and JSON names, should be raised for nulls and missing fields.

In the Note adapter and its siblings, the import line brings in com.squareup.moshi.internal.Util aliased as c. The adapter bodies lean on that alias constantly. c.unexpectedNull guards fields like icon, hasChildren, children and auditStatus when JSON holds an explicit null. c.missingProperty guards required values when the adapter builds the object. c.DEFAULT_CONSTRUCTOR_MARKER appears in the getDeclaredConstructor lookup for the synthetic default-argument constructor. Nothing here is broken. The alias is a readability cost: someone reading "throw c.missingProperty" has to scroll up to learn what c is, and a one-letter name is easy to shadow or confuse with a local.

The fix I want is to drop the alias and import Util plainly, then spell out Util at every call site. I could keep the alias and rename it to something more descriptive. That would still be an alias for no reason, since Util does not clash with any other import in these files. I could also import the individual functions. But DEFAULT_CONSTRUCTOR_MARKER is a field, and a mix of bare names would make the origin less clear, not more. A plain class import keeps each call site self-explanatory.

Semantics must stay identical, so I will change only the qualifier and leave every argument untouched. That matters in places where the Kotlin property name and the JSON name differ. GetNotesMetaExistedAsyncReqJsonAdapter passes "param_" and "param", and the error messages depend on that pair, so it must be preserved exactly. The mask logic stays as it is. That covers the bit clearing for children (0x00000100.inv()), the mask0 == -5, -7 and -13 comparisons that choose the direct constructor, and the trailing null passed for the marker slot. In the Note adapter, the direct path's `children as MutableList<NoteChild>` cast and the reuse of enabledAdapter for isPrivate also stay unchanged. Some calls in the request adapters wrap after "throw" onto the next line. Renaming there only changes the qualifier, so the expression still parses as a single throw.

What else has to change is every file that uses the same alias. Besides the Note adapter and the three request adapters I know of, more adapters probably follow the same pattern. I'll search the project for "internal.Util as c" and for stray "c." qualifiers. If an import line is updated but one call site is missed, the build fails. That is actually a good safety net: any leftover c. reference becomes an unresolved symbol rather than a silent bug. The reverse case, c. calls with no alias import, also won't compile, so once the project builds cleanly no alias use is left.

I also need to watch for files where a local variable or parameter is named c. There, a missed rename could still resolve to something else. In the adapters I know of, the only c was the import alias. I'll still look over the ones I find by search.

For tests, the behaviour to pin down is unchanged error reporting and construction. Round-tripping a Note with all fields present should pick the direct constructor path. A payload missing children should go through the default constructor and yield the defaulted list. An explicit null for icon, hasChildren or auditStatus should throw JsonDataException naming that field. An absent icon should throw the missing-property error. For GetNotesMetaExistedAsyncReq, a test should show that a missing param reports the JSON name "param", and that omitting id still yields a generated value through the synthetic constructor. These tests probably already exist in some form. Running them after the rename is the main check.